FavouritesFragment is built on a base class called `m`, and its overrides and calls use single-letter names: `a`, `c`, `g`, `h`, `i`, `j`. From these names nobody can tell which lifecycle callback or framework method is meant. Three different methods are all called `a` and differ only by parameter type. The screen should be a normal support-library Fragment that uses the standard lifecycle and argument method names. The bookmarks list, card swipes, FAB menu and share actions must behave exactly as they do now. The aim is code that others can read and maintain.

Today the class imports `android.support.v4.b.m` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. `newInstance` hands its Bundle to `g(args)`. The click handlers load animations with `i()` and launch share choosers through `a(Intent)`. `a(Bundle)` builds the `BookmarkDbHelper` and loads the FAB animations with `j()`, and it reads the filter through `h()`. Because these names are unclear and `a` is overloaded three ways, the only way to know a method's role is to read its body. The `@Override` markers only mean something if they match the real superclass.

From the bodies, the mapping is clear. The method that inflates `fragment_dij_msg` and returns the view is `onCreateView`. The one that checks for `OnFragmentInteractionListener` and throws a RuntimeException is `onAttach`. The one that reads `ARG_PARAM1` and creates the database helper is `onCreate`, and the one that nulls `listener` is `onDetach`. The accessors follow the same way: `g` stores arguments, so it is `setArguments`, and `h` reads them back, so it is `getArguments`. `j` is used for `getApplication()` and the DB helper, so it is `getActivity`. `i` is passed only as an animation context, so it is `getContext`, and `a(Intent)` is `startActivity`. I will switch the import to `android.support.v4.app.Fragment` and rename all of these in place.

I could leave the base class alone and add readable wrapper methods on top. That would keep two names for the same thing and still leave the overrides bound to the odd signatures. Using the standard Fragment API directly is the only approach that makes `@Override` meaningful. It also lets the class line up with the other fragments. `ImageListFragment`, for example, is written against `android.support.v4.app.Fragment` with `onCreate`, `onAttach` and `onDetach`.

I want behaviour to stay identical, so I keep the existing distinction between the two context sources. The swipe animations keep using the context accessor. The FAB animations stay on `getActivity().getApplication()`, which is loaded once in `onCreate` as the comment there says. `getActivity()` in `onCreate` is non-null because the fragment is already attached by then. The click listeners can fire only while the view exists, so `getContext()` there is as reliable as the old call was. The `onAttach` contract also stays the same: a host that does not implement the listener still fails at once with the message naming the context. The `onDetach` path still clears the listener, so `notifyInteraction` becomes a no-op. The filter handling is untouched: a null or empty filter still means all bookmarks.

The same renaming has to happen across the project. `CardSelectionFragment` needs `setArguments`, `getActivity` and `notifyDataSetChanged` in place of `g`, `j` and `e`. Its comments that refer to `a()` and `b()` should name `onCreate()` and `scrollToPosition()`. Any other fragment, adapter or host activity that still uses the single-letter names probably needs the same treatment, and I still need to check those. Everything has to compile against the real support library together.

A test should confirm a few things. `newInstance` with a filter results in `onCreate` reading that filter back from the arguments. Attaching to a host without `OnFragmentInteractionListener` throws a RuntimeException. After `onDetach` the listener is null. The WhatsApp and generic share actions still start a chooser titled "Share via" and "Share" respectively. Finally, inflating the view through `onCreateView` still finds `textViewMessage`, so the lifecycle is really being called under the new names.